When sharing to friends, group members are wrongly left out of the list whenever their uid appears as part of a longer id in the excluded-uid text. Only members whose uid matches one of the excluded ids exactly should be removed, so that other members stay selectable.

In ShareFriendsPresenter, while building the member list from groupChatMembersBeans, a member is skipped when `uids.contains(uid)` is true. But `uids` is a String holding a list's text form, such as "[a, b]", so contains() does a substring search. A uid like "12" is therefore treated as excluded when "123" is in the list, and that member silently vanishes. The fix is to match whole entries: I strip the square brackets, split on ", " to match the list's toString separator, wrap the result with Arrays.asList, and test contains on that list. Changing the type of `uids` upstream would be cleaner, but it is passed around as text, and parsing it here keeps the change local.

The same substring check exists in ShareFriendsActivity against noRedPacketUids, so it gets the same treatment. For an empty "[]", parsing yields a single empty string, which matches no real uid. A test should check that "12" is not excluded by "[123, 45]" and that "45" is.